When a user likes or dislikes a post in the friend circle feed, the list is sometimes refreshed at the wrong row. If another item is selected before the server responds, the updated count fails to show on the post that was voted on. The refresh should always hit the post that was voted on.

Right now zanOrCai reads the message bean from businessCircleBeanList at selectPosition and fires the async request. The success callback bumps the up or down counter on that captured bean, then calls adapter.notifyItemChanged(selectPosition). But selectPosition is a field, and it is read again only when the callback runs. If the user opens the popup on another row in the meantime, the field has moved. The bean itself holds the right counts, but the adapter redraws the wrong row, so the voted post shows stale numbers until it is rebound.

The smallest fix is to copy selectPosition into a final local at the start of the method, next to where the bean is taken, and use that local in the callback. Finding the item again by infoid would be sturdier if the list can be reordered or refreshed while a request is running, and I should check whether that happens. A test should select one item, vote, change the selection before the callback fires, and check that the notification goes to the original index.